View ID lookups across the app go through a `ViewIds` nested class on the generated `R` (imported directly in some files, written as `R.ViewIds.xxx` or fully qualified in others). The standard place for view IDs on a generated `R` is `R.id`, which is what the build should resolve against. All ID references should use `R.id` so bindings and adapters resolve consistently.

The poster view binding imports `R.ViewIds` and, inside its `missingId` block, assigns `id` from `ViewIds.view_background_container`, `ViewIds.view_icon_container`, `ViewIds.view_icon_modify_container`, `ViewIds.view_photo_container` and `ViewIds.view_sticker_container` before each `findChildViewById` call. The same nonstandard `ViewIds` container appears in many other bindings and adapters under different spellings: short `R.ViewIds`, the imported bare `ViewIds`, and a fully qualified package path. The fix is to point everything at `R.id`. In this file that means removing the `ViewIds` import and using `R.id.*`, since `R` is already imported. I'm not keeping `ViewIds` as an alias that forwards to `R.id`, because that would leave two names for every ID.

The lookup order, the null checks that break out of `missingId`, and the error path that reports the ID by resource name all stay as they are. Only the place the integer constants come from changes. Other files need the same edit: `FeatureListAdapter`, `TextTypeAdapter`, `TagTabAdapter`, and the holder, item and toolbar bindings. The fully qualified reference in `GridItemRecycledPhotoChildBinding` becomes the package path plus `.R.id`. I still need to search for any other `ViewIds` references. The main check is that the project compiles. A binding test could then inflate the layout and confirm that `bind` returns non-null views, and that a missing child still throws with the resource name.